Deleting a child's subject in the parent app can lose data: if the server call fails, the subject still disappears from the local list and storage while it remains linked on the server. Failed deletes should leave the row and its stored link in place and show the general error message so the user can retry. Separately, upgrading an older database (version 2) should not fail or leave tables incomplete. The test table needs its category column, and the child table needs its profile-update date, whichever tables already exist.

Right now the subject screen in ChildAppActivity deletes the DataSyncParentDAO link and reloads the list inside the response callback without checking `success`. A dropped connection therefore looks exactly like a confirmed delete. The fix there is to dismiss the dialog, show `msg_general_error` through the toast helper and return early on failure. This test file has to pin that behaviour down, next to the existing happy-path delete in the same test.

For the failure case I want a real network failure rather than a mocked client. So I point `AppLib.SERVER_URL` at a local port that nothing listens on, click `ContDeleteSubject` and confirm through the dialog's positive button. Then I wait until `ShadowToast.getTextOfLatestToast()` equals the general error string. After that, `synced(anna)` must still be 3 and the list must still have 2 rows. Then I restore the URL and repeat the delete, which should bring the rows down to 1 and the synced count to 1, as the test already expects. The toast is the right thing to wait on because it is the only visible sign that the failed response has been handled. Asserting before it appears would pass trivially.

The upgrade problem is in DBHelper's `onUpgrade`. It calls `onCreate`, which creates any table that is missing but leaves existing ones untouched. Then, for `oldVersion < 3`, it unconditionally adds `DateLastServerProfileUpdate` to Child. If Child did not exist before, `onCreate` has just built it with that column, so the ALTER probably fails on a duplicate column. Meanwhile an existing Test table, probably the `userTestTable`, never gets `CategoryID`. The change in DBHelper guards each ALTER with `existsColumnInTable` and adds the missing CategoryID column as well. I prefer that over dropping and recreating tables, because recreating would throw away stored results.

The test for this reproduces the worst case directly. First I close the `DBHelperPC` singleton so it does not hold the file, then delete the database. Next I create a bare version-2 database containing only a Test table without CategoryID, and open it through a fresh `DBHelper`. That forces the `onUpgrade` path where Test is old and Child is new. Inserting a row that sets `CategoryID` into Test, and one that sets `DateLastServerProfileUpdate` into Child, proves both columns exist. If `getWritableDatabase` threw during the upgrade, the test would fail there.

One thing to keep in mind is that the test swaps the shared `SERVER_URL` in a static field. It must put the old value back before the successful delete. Otherwise the second attempt would fail for the same reason and the rest of the suite could be affected.